The platform index page no longer builds against the current model. It reads each platform's title, criticality and architecture verdict using the empty-parentheses style, which the model probably no longer accepts. The page should again list platforms sorted by title, each with a link, its criticality name and its verdict name, so the generated site keeps working.

The template sorts `townPlan.platforms()` by `_.title()`. For each platform it writes a link from `indexPage.relativePathTo(platform)` with `platform.title()` as the text, then `criticality().name()` and `architectureVerdict().name()`. The model members are probably parameterless now, so writing them with `()` no longer compiles. I will drop the parentheses on `title`, `criticality`, `architectureVerdict` and `name`. I won't add paren-style aliases to the model, because that would keep two styles alive. `townPlan.platforms()` keeps its parentheses: it probably still has an empty parameter list, and the other index templates call `risks()`, `dataObjects()` and `decisions()` the same way.

The markup, the line-number markers and the sort key stay the same, so the output should be unchanged. The risk, data object and decision indexes and the platform section need the same edit, and I should search the rest of the templates for leftover `()` calls. A test should render the index with a few platforms given out of order. It should check that rows come out sorted by title, that the links are relative, and that the criticality and verdict cells hold the enum names.